When a new hamza tracing view opens, it starts with the second stroke already marked as done if an earlier view set that flag. Each new view should begin with that stroke uncounted. Separately, snapping to the second stroke's start should not leave a stale line end behind.

Right now `sndtdone` is a public static boolean. The constructor never touches it, so once any instance sets it, every later `drawfillcolorhamza` starts with the second stroke treated as finished. The branch in the touch handler that needs `firstdone && !sndtdone` then never fires, and the child cannot trace that stroke. The doc comment even says so. I'll reset `sndtdone` to false in the constructor and rewrite the comment to match. I'm keeping the field static rather than making it an instance field, since other classes probably read it by class name, and I'd have to check those call sites first.

In that same branch, when the touch falls in the region and `startX`/`startY` snap to the stroke start, `endX`/`endY` keep their previous values. The redraw can then show a line to an old point, so I'll zero them before `invalidate()`. One thing still needs a look: whether `firstdone` also carries over between views. A test should build two views in a row, check that `sndtdone` is false after each is constructed, and check that the snap leaves `endX` and `endY` at 0.